The shared settings list adapter, the radio list fragment and the list item data class are moving to idiomatic Kotlin properties instead of Java-style getters and setters. The daydream settings screen still uses the old setter calls, a companion getter function and the old `checked` field, so it falls out of step and will not build. The screen should use the new property-style API with no change in behaviour. In particular, the timeout picker must still mark the current timeout, or nothing if none matches.

Right now the fragment builds a `SettingsNameListAdapter`, feeds it through `setItemDataList` and registers its handler with `setOnItemCLickListener`. When the timeout row is tapped, it calls the companion's `getItemDataList()`, sets `item.checked = int == item.value` on each entry, and hands the list to `RadioListFragment.newInstance`, whose picks arrive through `setOnRadioItemClickListener`. Once those classes expose Kotlin properties, I switch these to assignments: `itemDataList =`, `onItemCLickListener =`, `onRadioItemClickListener =`, and `isChecked` on the item. The anonymous objects stop being call arguments, so the closing `})` becomes `}`.

For the companion, the Kotlin-style form is a property, but it has to keep a custom getter and must not become a stored value. The KDoc promises a fresh list on every call so that setting checked flags never changes a shared copy. If the list were created once, the flags from one visit would land on a single copy shared by every reader. So every read still runs `arrayListOf(...)`. Once it is a property, though, its name `itemDataList` clashes with the nullable `itemDataList` used in the surrounding block (the `itemDataList?.also` just above the listener). Inside the listener a bare name would probably resolve to that outer value and not to the companion one. So I write `Companion.itemDataList` to be explicit.

The other files need matching changes: the adapter and `RadioListFragment` gain property setters, and `ListItemData` renames its flag to `isChecked`. Those still need a look, and so do any other callers of the removed setters. A test should open the timeout picker and confirm that exactly the option matching the current timeout is checked and that none is checked when nothing matches. It should also check that two successive reads of the companion list return distinct instances, so flags set on one never show up on the other.